The team-list adapter's convert callback names its team item parameter tournamentModel, and its doc comment has to explain that mismatch. The name misleads anyone reading the binding code. The parameter should be named for the team data it actually holds, with no change in behaviour.

In ForYouChallengeRequestAdapterKt, convert takes an ArrangeMatchTeamData but calls it tournamentModel. The doc comment admits this and says only the team name and logo are read. The body sets tvName from teamName. When logo is not empty, it loads the logo into the CircleImageView through Utils.setImageFromUrl. A nearby comment says an empty logo falls back to a default image. The name probably came from copying another adapter, since LastWeekPerformanceAdapterKt uses the same wrong name for a TitleValueModel and needs the same fix.

I'll rename the parameter to teamData and update every use in the body. I'll also cut the doc comment down to the line about name and logo, because the apology for the name is no longer needed. Kotlin named arguments are not relevant to convert's override signature, and callers pass arguments by position, so the rename is local. Nothing about behaviour changes, so no new test is needed. Existing binding checks, if any, should still pass.